The forecast screens are hard to read and maintain. The callback parameters are named data and m, but the first one is really the request, not the payload, so the log line and its comment are misleading. Day offsets are built from a bare 86400000 literal in int arithmetic, with comments arguing it still fits in an int. That is fragile if the range ever grows. Local names such as tmpDataSourceForecastHourly, loadTempLong, aryTmpUser and g say nothing about what they hold. I want these spots to read clearly and to avoid int-overflow traps in day offsets, with no change in behaviour.

Today callback(String data, String m) in the forecast list activity logs its first argument and says that is the payload. The other activity that implements the same callback does the same. The first argument is really the request, and nothing reads the second one here. So I'll rename the pair to request and data and log request. The comment should say the request is what gets logged, since the rows still come from SQLite. Both implementations have to change together so they stay consistent. The interface that declares callback probably wants matching names too, and that still needs a look.

The loop over seven days computes currentDate.getTime() + i * 86400000. The i * 86400000 product is int arithmetic, and a comment justifies it by noting that i = 6 gives 518,400,000. That holds, but only because the loop bound is small. I'd rather multiply by DateUtils.DAY_IN_MILLIS, which is a long, so the product is long-typed and the comment can go. The same pattern turns up in the graph activity, where index * 86400000 comes with a similar comment, and in the graph list adapter, which already used 86400000L. I'll move all of these to DateUtils.DAY_IN_MILLIS so the day offset is written the same way in every place. This is still plain millisecond addition, so DST shifts behave exactly as before. I'm not changing that.

The rest is renaming. tmpDataSourceForecastHourly becomes dayList, which matches the graph activity. loadTempString/endTempString and loadTempLong/endTempLong become startDateString/endDateString and startTime/endTime. aryTmpUser and tmpUser in setup become existingUsers and newUser. The insights progress bar field becomes mProgressBarInsightsLoading to match its view ID, and g becomes calendar. I'll also drop a redundant (View) cast on findViewById. The leading zero row for non-empty days stays as it is. So do the "yyyy-MM-dd HH-mm-ss" pattern and the (int)(... / 1000) * -1 conversion.

Because none of this should change behaviour, a test should pin down the outputs. It should check that the seven day lists get the same start and end bounds as before, that the leading placeholder row shows up only on non-empty days with the first real row's date string, and that the graph header date for a given day index equals today plus that many days.